Several date helpers pick the wrong day or the wrong label. `isSameDay` says two dates match when they share a day of the year, even if their years differ. A post from two days ago is labelled "yesterday" instead of with its weekday. A date exactly five days back does not get the plain date format. `getTimeStamp` reads the day in the calendar's own time zone but compares it with today in the device zone, so times near midnight can land on the wrong day. Users should see correct "today", "yesterday", weekday and date labels.

Right now `isSameDay` compares only `Calendar.DAY_OF_YEAR`, and its comment admits that the year is ignored. So the same date a year apart counts as one day. I will compare `Calendar.YEAR` and `DAY_OF_YEAR` together. The null case still yields false, because `calendar?.get(...)` gives null and an Int never equals null. In the news-feed timestamp, anything before today becomes "yesterday", and then anything before `now().minusDays(2)` is overwritten with the weekday name. That leaves a date exactly two days ago stuck on "yesterday". Using `minusDays(1)` means only the actual previous day keeps that text. The seven-days-back override after it I leave as it is.

In the other formatter, the switch to `DATE_FORMAT` uses `isBefore(LocalDate.now().minusDays(5))`, which is strict. A date exactly five days back misses the switch. I want that day included, so I test `!isAfter(...)` rather than shifting the offset. That keeps the number 5 readable as the boundary.

For `getTimeStamp`, the `LocalDate` is built with `DateTimeZone.forID(dateInGMT.timeZone.id)`. As the name suggests, that is probably GMT. It is then compared with `LocalDate.now()`, which uses the device's default zone. Near midnight the two disagree and "today" or "yesterday" comes out wrong. I could instead move `now()` into the calendar's zone, but the displayed time already goes through `chatTimeInDeviceFormat`, so the device zone is the consistent choice. Dropping the explicit zone does that. Callers that relied on the calendar's zone probably need a look.

Tests should pin down these cases. `isSameDay` must be false for the same date in different years and false for a null second calendar. A date two days back must show its weekday and one day back must show "yesterday". Exactly five days back must use `DATE_FORMAT`. A GMT calendar just past midnight must be classified by the device zone's date.